The generated protobuf-lite message classes, ReserveCalendarInfo among them, are full of explicit casts that the type system makes unnecessary. Every static parse helper casts the result of GeneratedMessageLite's parse methods back to the message type. newBuilder casts the result of createBuilder to Builder. Every Builder accessor and mutator casts this.instance to the message class before delegating. The casts clutter the code, trigger redundant-cast warnings, and hide the fact that generics already carry the types. The goal is the same behaviour, written without the redundant casts, consistently across the message classes.

Right now ReserveCalendarInfo forwards almost everything. The static parseFrom and parseDelimitedFrom overloads take a ByteString, a CodedInputStream, an InputStream, a ByteBuffer or a byte array, each with or without an ExtensionRegistryLite. Every one of them calls the matching GeneratedMessageLite static and wraps the result in a cast to ReserveCalendarInfo. newBuilder(ReserveCalendarInfo) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. In the nested Builder, each clear, get and set method calls copyOnWrite() where it mutates, then does ((ReserveCalendarInfo) this.instance).something(...).

The casts add nothing because the types are already generic. The class header is outside what I'm editing. The sibling classes Sketch, ExtLbs and OpusSummary all declare GeneratedMessageLite<Self, Self.Builder>, so ReserveCalendarInfo probably does the same, and its Builder probably extends GeneratedMessageLite.Builder<ReserveCalendarInfo, Builder>. I'll confirm that before relying on it. Given those bounds, the parse statics return the message type T inferred from DEFAULT_INSTANCE, createBuilder returns the Builder type parameter, and the Builder's instance field is typed as the message. The casts only repeat information the compiler already has.

I want the most mechanical fix: delete the cast and leave the call otherwise untouched. One alternative is to cache a typed local or add a private helper inside Builder that returns the instance. That adds surface area for no gain and makes these files look different from the sibling message classes. Another alternative is suppressing the warnings, but that leaves the noise in place.

The other message classes need the same treatment so the codebase stays uniform. Sketch's parse methods, ExtLbs's parse methods, newBuilder and location merge, and OpusSummary's summary and pubInfo merges get the equivalent cleanup. In those merges, the chained newBuilder(...).mergeFrom(...).buildPartial() loses both its Builder cast and its message cast. That chain only type-checks if mergeFrom returns the concrete builder type and buildPartial returns the message type. I should check that in the runtime version the project uses, and the same goes for private access to the setters through this.instance from the nested Builder. There are further message classes I haven't opened yet, and each one needs that same check.

There are a few edge cases. Access to a private member through an expression typed as the enclosing class is legal from a nested class, so the Builder's calls like this.instance.clearTitle() remain valid whether or not those methods are private. Where Sketch calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream), overload resolution has to keep picking the inherited two-argument generic static rather than the class's own one- or two-argument methods. The parameter types differ, so that holds. Behaviour at runtime should not change at all. The casts were checkcasts on values already of the right type, and the compiler still inserts whatever erasure needs.

For testing, compiling cleanly is the main guarantee. A round-trip test is still worth having. It would build a ReserveCalendarInfo through newBuilder with bussinessId, title, description, startTs and endTs set, serialize it, and parse it back through each input overload. The test then asserts that every getter returns what was set and that the parsed type is ReserveCalendarInfo. A second check would cover each clear method restoring its field's default, and confirm that a builder created from an existing message does not mutate the source after copyOnWrite.